Registering a cloud account has two gaps. A username can start with a digit, as in "1alice", and it is not rejected in the form. Instruct the user to enter 3–32 letters, digits, underscores or hyphens, starting with a letter, and do not send it on. After a verification code is mailed, the send button can be pressed again at once. It should be disabled and count down a cooldown in seconds before another code can be requested. This prevents mail spam and confusing duplicate codes.

The registration test currently types "alice", presses cloud-email-send, and polls the test server with lastCode until a code exists. It then fills the code and two mismatched passwords, and expects "两次输入的密码不一致". Nothing checks what the send button does after a successful send. Nothing checks that a malformed username is caught in the form before submission. I want both pinned, so the test must drive those behaviours.

For the cooldown I wait on the button itself instead of the server. I wait until a node tagged cloud-email-send has text containing "s", which is the countdown label like "60s". Then I assert it is not enabled. Waiting on the UI means the code has arrived and the UI has reacted, so the lastCode read afterwards is still non-null. The "s" substring match is loose. It probably works only because the idle label has no Latin "s", and that needs a look. The countdown must not run out before the assert. With a 60-second cooldown that is not a risk.

For the username, I start with "1alice" and fill everything else. The first submit must show "用户名需为 3–32 位字母、数字、下划线或短横线，并以字母开头". Then I replace the text with "alice" and submit again to reach the existing password-mismatch check. That shows the username rule runs first and clears once the name is fixed. New imports are needed: assertIsNotEnabled, hasTestTag and hasText.